The html5 banner views and screens keep their rotation of jump targets in a field called `queue1`. The name says nothing about what it holds, so anyone reading the click handler has to trace the code to learn that it is the cycle of jump_conf entries. Give the field a descriptive name in every place it is used. Behaviour must stay exactly the same.

In GameH51View, `queue1` is an ArrayBlockingQueue of HtmlFiveData.JumpConf with capacity 10 and fair ordering. On each observed value it is cleared and then refilled with the first entries of jump_conf, up to its remaining capacity. On click, if jump_conf has a single entry, that entry is opened directly. Otherwise the head is polled, handed to GameHelper.handleClickH5, and put back at the tail. The logic is fine; only the name is poor. I'm renaming it to `jumpConfQueue` because it states the contents, and I'm not touching the type, capacity, fairness or the poll-then-put rotation.

The same field name and pattern appear in GameH52View, WithdrawActivity and InviteFriendsActivity, so I rename it there too for consistency. In WithdrawActivity a comment refers to the field by name, so that text changes as well. The field is private in each class, so no outside callers break. The rename touches no logic, so existing behaviour tests should still hold. Any check worth having would pin down that repeated clicks cycle through the entries in order and that a new value restarts the rotation from the first entry.